The count of learned words for a lesson prefix is too high. A prefix such as "1-1" also matches keys like "1-10" because the match is a plain string prefix, so words from unrelated lessons get counted. Only words belonging to the lesson itself or its real child lessons should count.

The query selects uwid from lesson_word where auth matches, lesson_key is like prefix + "%", and count > 0. Every row it returns goes into learnedWordIds. A LIKE prefix match has no idea of key structure, so any key that merely starts with the same characters is included. That is probably how sibling lessons sharing a leading substring get counted under the wrong parent.

I'll keep the LIKE as a cheap coarse filter. I'll also select lesson_key and only add the uwid when LessonKeyUtils.isChildKey(prefix, key) accepts the key. Building an exact SQL pattern around a separator would be fragile, and the utility probably already encodes the hierarchy rules. I still need to check how it treats a key equal to the prefix itself.

The list stays null when there are no rows, as it is now. If every row is filtered out, it becomes an empty list rather than null, and callers need a look for that difference. A test should confirm that a prefix includes its true descendants and excludes look-alike keys such as "1-10" when the prefix is "1-1".